On the product details screen, the Specifications section shows the wrong label for size whenever no localized "productLabelSize" text exists. It falls back to the formula label, so both rows read as formula. The size row should carry its own size label.

In ProductDetailsAdapter, the specifications section builds two key/value rows. Each row's label comes from localizer.getText with a key and a default taken from the Android string resources. The formula row uses "productLabelFormula" with R.string.string_specification_formula as its default. The size row uses "productLabelSize" but passes that same formula resource as its default. So whenever the localizer has no entry for the size key, the size value gets labelled as formula. It looks like a copy-paste slip. The fix is to give the size row R.string.string_specification_size as its default. I still need to check that this resource exists in every locale's strings file.

The order of the key/value format and the section title stay the same. A test should feed the adapter a localizer that has no "productLabelSize" entry. It should then assert that the size row is built from the size resource text and the formula row from the formula resource. It should also check that the two labels differ.